The stories project screen no longer builds against the updated stories SDK. The SDK has renamed the overlay button settings, now hides the state of its bottom sheets behind setter methods instead of writable properties, and changed how the project share helper is called. The feed screen has already been moved to the new naming. This screen needs the same update, with no change in behaviour for sheets, sharing or the like-button hint. Its loading state and top bar should also match the rest of the app: a centred shared loader and the overlay app bar that shows the project name and episode info.

Today StoriesProjectScreen builds its feature inside a remember block with storiesSdk.features.project(params). It passes a loader, a safe area, a toolbar lambda and OverlayButtonSettings, plus callbacks that drive three bottom sheets and a share action. The button settings use volumeButtonConfig, infoButtonConfig and likeButtonConfig. The sheet callbacks assign straight to properties: allEpisodesBottomSheetState.state, subtitleBottomSheetState.languagesListener and languages, and sequentialBlockingSheetState.listener. The share action calls shareProject as an extension on shareContext. After the SDK bump these no longer line up. The feed screen's FeedFeatureSettings now uses soundSwitchButtonConfig, likeButton and iconNormal/iconActive, which is the naming I need to follow here.

For the buttons I rename the arguments to soundSwitchButtonConfig, projectInfoButtonConfig and likeButton. The icon arguments here already use iconNormal and iconActive, so they stay. The like button keeps its anchorProvider built from Modifier.hintAnchor, so onboarding still finds its target. On the sheets I switch each assignment to the matching setter: setState with model.toSeasonScreenData(), setLanguagesListener with the same lambda, setLanguages(lang), and setListener wrapping the same anonymous StoriesSequentialBlockingSheetState.Listener. The onEpisodeClick assignment stays a plain property write. I'm keeping the order exactly as it is, with setup first and expand() last, so each sheet opens with fresh data and handlers.

For the loader I replace ProjectLoadingView with the shared LoaderView, centred via Modifier.align(Alignment.Center). That only compiles if the SDK's loader slot gives a BoxScope receiver, which is probably what the new API does. I need to check that before relying on it. Otherwise I would have to wrap it in my own Box. For the toolbar I use OverlayAppBar and map title to projectName and subtitle to info, passing onBack through unchanged. Wrapping the old toolbar would work, but the shared app bar keeps this screen visually in line with the rest of the overlay UI.

The share action becomes a plain call to shareProject with shareContext as the first argument. The name, the link from shareLinkFactory.projectShareLink and the rest of the arguments stay as they are. I should confirm the new function's parameter order really puts the context first, then the name, then the link.

A few details need care. The blocking sheet still sets isShowBlocking.value to true before installing its listener, and showAdvertScreen depends on that. I'm not touching it. The language listener still has an audio result with no language calling nothing, and the sheet is still hidden afterwards. The new setter must keep that behaviour, so the lambda body has to move over intact. Once this is done, ProjectLoadingView and StoriesProjectScreenToolbar may have no callers left. I need to check whether anything else uses them before deleting them. The new imports also need sorting into the existing import block.

The tests should pin down the following. The loading state renders centred. The toolbar shows the project title and subtitle, and back triggers onBack. Choosing an episode in the all-episodes sheet invokes the passed callback. Picking audio or subtitles calls the right chooser and then hides the sheet. The blocking sheet's onGoto and appearance callbacks forward correctly. Sharing receives the context, the name and the built link. A compile check against the new SDK is the first gate.